If the 3x3 luck game view leaves the screen while a spin is running (say the user navigates away or the screen closes), the spin keeps going anyway. The three-second timer still fires, the slow-down to the result slot still starts, and the end-of-spin callbacks still run against a view that is gone. That wastes work, can hold on to the view longer than it should, and may trigger result handling nobody asked for. Detaching the view should stop any spin in progress cleanly, with no completion callbacks firing. A new spin should still work if the view is attached again.

Right now, tapping the centre starts the spin by launching a coroutine on a fresh `CoroutineScope(Dispatchers.Main)`. That coroutine calls `startSpin()`, waits 3000 ms, then calls `animateToIndex(8)`. Nothing holds that scope, so nothing can cancel it. The value animator inside `animateToIndex` is also created and started without being kept anywhere. Once the view detaches, both keep running, and the end listener still clears `isAnimating` and `resultVisible` and invokes `onEnd`. The other animator's listener calls `onEnd()` on end, and neither listener does anything on cancel.

I'll give the view one `spinScope` on the main dispatcher and launch the spin there. I'll also store the decelerating animator in the existing `animator` property, which is probably the one the spin animator already uses. That gives `onDetachedFromWindow` a single place to stop everything: cancel the scope's children and cancel `animator`. I'm using `cancelChildren()` rather than cancelling the scope itself because a cancelled scope can't launch again. The view could be reattached, for example inside a recycled list or after a fragment view comes back, and tapping should still spin then.

The catch is that `Animator.cancel()` calls `onAnimationCancel` and then `onAnimationEnd` as well. Just cancelling the animator would therefore still run the completion logic I'm trying to suppress. So each listener gets a private `cancelled` flag that is set in `onAnimationCancel` and checked at the top of `onAnimationEnd`. A normal finish still runs `onEnd` exactly as before. Cancelling the coroutine while it sits in `delay(3000)` means `animateToIndex(8)` never starts. If detach happens during the deceleration, cancelling `animator` covers it.

One gap remains: only the last animator assigned to `animator` gets cancelled. The spin animator and the decelerate animator probably don't overlap, but I should check whether `animateToIndex` stops the spin animator first. A test should attach the view, start a spin, detach it during the delay, and assert that neither `animateToIndex` nor any `onEnd` runs. It should detach during the deceleration and assert that the completion callback doesn't fire. It should also confirm that an uninterrupted spin still ends on slot 8 and calls `onEnd` once, and that a reattached view can spin again.